The NAT table classes use local variable names that don't match what they hold. In NatPatTable the table model is called `ifmodel` and the protocol column is called `IFTableNameColumn`, as if this were an interface table. NatStaticTable has the same `ifmodel` name, and its metric column is called `maxEntry`. These misleading names make the code harder to read and maintain. Please rename them so each name says what it refers to. Behaviour must stay exactly as it is.

In the NatPatTable constructor, a NatPatTableModel is built and stored in a local called `ifmodel`. It is wrapped in a TableSorter, and the loop that sets preferred column widths and the header renderer runs over it. In setUpProtocolNameColumn, the column fetched with NatPatTableModel.NatProtocolNameColumn is held in `IFTableNameColumn`. That column then gets a combo-box editor offering tcp, udp and ftp and a centered renderer. Neither name fits: this is a port-address-translation model, and that column holds protocols, not interface names. The names were probably carried over from an interface table, and they suggest a connection that isn't there. The capitalized local also breaks normal Java naming.

I will rename the model local to `patModel` and the column local to `protocolColumn`. NatStaticTable gets matching changes: `staticModel` for its model, and `metricColumn` in place of `maxEntry` for the NatStaticMetricColumn that gets the IntegerEditor(1, 16). These names are all local variables, so nothing outside the methods depends on them. No caller, field or public signature changes, and setNatView stays as it is. I will keep the change to renaming and not restructure the shared column-width loop, so the edit is easy to check.

Because only the names change, behaviour stays the same. Each file has to be updated consistently, with every use of the old local switched to the new one, or it won't compile. A successful compile is the main check. A simple test could build each table and confirm that the protocol column still has its combo-box editor and that the metric column still enforces its integer range.